TaggedCallback refers to members of other classes by names those classes no longer have, so this callback dispatcher is out of step with its collaborators. The affected spots are the review manager's category creation in the monthly reflection path, the movie detail pop's note repository, and the mood click handler's type field. These references need to line up with the actual members so the code compiles again and each path keeps behaving as before.

TaggedCallback is a single tag-switched dispatcher that reaches into several owners. Three of those reaches now point at members that are probably renamed elsewhere in the same cleanup. In the monthly reflection branch, when no category exists yet, it calls addCategory on ReflectionMonthFragment's reviewManager to create "月复盘" with CallbackDispatcher2 tag 21. The default branch updates the movie note through pop.repository and passes PopCallback tag 17. The mood selection branch reads handler.type from MoodClickHandler.

I plan to retarget each reference rather than add aliases back on the other classes. The surrounding work is renaming things to names that say what they mean, and keeping the old names would undo that. So the calls become reviewManager.createNoteCategory, pop.noteRepository.updateMovieNote and handler.kind. Arguments, tags, the "月复盘" string and the type-2-selects-by-name logic all stay the same. I still need to confirm that createNoteCategory keeps the same parameter order as the old method, callback first and then the name, and that kind is still an int. A useful check is that the project compiles. Beyond that, a test should show that creating the missing month category still reaches dispatcher tag 21, and that a type-2 mood handler still selects by name.